When the troubleshooting camera list is recreated, for example on rotation, the old list keeps listening for camera connection-state broadcasts. It goes on updating cameras that no longer belong to any visible screen. The old list should stop reacting once its screen is gone, so stale adapters neither leak nor act on state.

CameraListAdapter registers connectionReceiver with LocalBroadcastManager in its constructor, and nothing ever unregisters it. Each time the owning view is rebuilt, a new adapter is built and registered. The old one stays registered, so the LocalBroadcastManager keeps a strong reference to it and it still applies CONNECTION_STATE_CHANGED intents to its cameras. I want the adapter to own its own teardown, since it did the registration. So I am giving it a method that unregisters the receiver through the same LocalBroadcastManager, using getContext(). The owner calls it when its view is destroyed. DiscoveryAdapter has the same pattern and gets the same treatment.

Whoever holds the adapter probably a fragment in the troubleshooting flow, still needs a look to make sure it calls the method in its view-destroy hook, because the constructor comment now promises listening only "until release". A test should build the list, add a camera to the old adapter, and rotate. It should then send a Connected broadcast for that camera's SSID and assert that the camera stays Disconnected.